The filter fields in the bidding list screen have misleading names. The panel built by createTypeFilter is stored as statusFilter, and the one built by createIndustryFilter is stored as projectTypeFilter. Anyone reading the tab-switch code has to trace back to initFilters to learn which panel each tab opens. The fields should be named after what they actually hold, with no change in behaviour.

In BiddingFragment, initFilters assigns createTypeFilter() to statusFilter and createIndustryFilter() to projectTypeFilter. The when branch then expands statusFilter for index 1 and projectTypeFilter for index 2. So the names don't match their contents: the "status" field holds the type wheel, and the "project type" field holds the industry wheel. That is easy to misread, and it invites wiring a tab to the wrong panel later. I'll rename them to typeFilter and industryFilter so each name matches its factory.

This is a pure rename, so the mapping must stay exactly as it is. Index 1 still opens the type panel, index 2 still opens the industry panel, and creation order in initFilters stays type, area, industry, followed by vm.getList() and applyCurrentArea(). Both fields stay lateinit, and areaFilter stays nullable. The compiler will catch any reference I miss. I should still search the rest of the class, including the collapse and visibility code around filterVisibility, for the old names. If there's a UI test, it should check that tab 1 expands the type wheel and tab 2 expands the industry wheel.